The playlist fragment's YouTube Data API client always talks to the library's default root address. Every other YouTube client in the app takes its address from one shared setting. This one should follow that setting too, so that pointing the app at a different API endpoint reaches every caller.

Today YouTubePlaylistFragment builds mYouTubeDataApi with YouTube.Builder from the transport, the JSON factory and a null request initializer. It sets the application name from R.string.app_name and nothing else, so the client falls back to the library's default root URL. The new YoutubeMediaProvider keeps a static sRootUrl, which starts at YouTube.DEFAULT_ROOT_URL, and its comment says every YouTube client of the app takes the address from there. This fragment is one of those clients and currently ignores that setting.

The smallest fix is to add setRootUrl(YoutubeMediaProvider.getRootUrl()) to the existing builder chain. I'd rather not have the fragment hard-code anything or keep its own copy of the URL. The value is read when the client is built, so a later change to the root URL won't reach a client that already exists. Whether that matters still needs a look. A test should check that the built client's root URL equals the provider's value, including after it is set to something other than the default.